Every message class in the proto package, AdRequest2 among them, extends a base class named P1_2 and calls its static helpers as P1_2.b and P1_2.a. The name says nothing about what the class is, so anyone reading or writing a message has to dig into the base class to learn its role. The base class should carry a name that shows it is the common parent of generated messages. All message classes should refer to it by that name, with no change to how any message is encoded, sized or parsed.

AdRequest2 extends P1_2 and imports it from the proto2 package. It also calls two static helpers on it. When writing, it guards requestId (field 10) and sessionId (field 12) with !P1_2.b(...) and then writes them through P1_2.a(output, number, value). When computing size, it guards them the same way and adds P1_2.a(number, value). The other message classes, including AdResponse, Item, SizeHint, Bundle2, Envelope, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage, SixTextMessage and QuadIntMessage, extend the same opaque base. Some import it and some name it fully qualified. The only problem is naming. The class is the shared parent of every message, so I am calling it GeneratedMessage.

I am doing a plain rename rather than adding an alias subclass or a deprecated shim that would keep P1_2 around. Two names for one base would leave callers split, and every user is inside this SDK, so I can update them all together. The static helpers keep their names b and a and their signatures. Only the class qualifier changes, so field numbers 10 and 12 and the skip-when-default checks stay exactly as they are. I am not touching the other short names either, such as O1_2, a_2, b2_2 and c_2. Renaming them at the same time would mix unrelated edits into this one.

Beyond the message classes, the base class file itself has to be renamed. Any builder, parser or other code that still names P1_2 probably needs updating as well, and a search for leftover references should confirm nothing is missed. Fully qualified uses, like the one in AdResponse, are easy to overlook in an import-based search. A test should serialize an AdRequest2 that has requestId, sessionId, adType and flags set and check that the bytes and the computed size match what they were before. It should also confirm that empty strings are still left out.